The database helper has three reliability problems. Concurrent first calls to getInstance can each build their own helper. If any step of the upgrade migration throws, the transaction is never ended and the exception is only printed. The post-upgrade cleanup leaves duplicate uid rows in table_userinfo whenever a uid has more than two. The aim is a single shared helper, a transaction that is always closed, and exactly one row per uid after an upgrade.

The singleton in getInstance checks `instance == null` without any locking. Two threads calling it at the same moment can both see null, and each constructs a DfaceDBHelper. The simplest fix is to make the static method synchronized. Uncontended calls are cheap. Double-checked locking would also need a volatile field and buys little here, so I'll take the plain synchronized form and update the doc comment.

In the upgrade path, db.endTransaction() sits inside the try, after setTransactionSuccessful(). If insertAllFromTemp, dropAllTempTables or cleanErrorData throws, control jumps to the catch, which only prints the stack trace. The transaction is then left open on the connection. Moving endTransaction into a finally block closes it on both paths. When setTransactionSuccessful was never reached, the transaction ends unsuccessful and rolls back. I'll keep the existing catch so behaviour on failure is otherwise unchanged, and fix the comment that claimed it runs only on success.

cleanErrorData currently deletes MIN(_id) from each uid group having COUNT(uid) > 1. That removes only one row per run, so three rows for a uid leave two behind. Rewriting the query as "delete where _id NOT IN (SELECT MAX(_id) ... GROUP BY uid)" keeps the newest row per uid in one pass. Null uids are already deleted just before this step. That matters, because GROUP BY would otherwise keep one null-uid row.

A test should seed three or more rows for one uid and check that only the highest _id survives. It should also make a migration step throw and confirm the transaction is closed afterward.